The app no longer compiles against the user session class. The session's accessors changed shape. Some values, such as the retail-customer flag, are now read through function calls. Writes for the app-banner flag, the grid-view flag, the currency symbol, the comment and the order flag now go through setter functions. A few values that used to be read through getters are now plain properties. Every screen that reads or writes these values has to be brought into line so the build succeeds, with no change to what gets stored or sent to the server.

The home screen touches the session in two ways. After a successful home response with status 1, it writes the app-banner and grid-view flags from show_app_banner and show_item_in_grid_view. After loading the cart, it stores the currency symbol before any total is formatted. Several request builders also read isRetailCustomer and compare it with 1. When it is 1 they put VALUE_TYPE_APP under APP_TYPE, and otherwise VALUE_TYPE. All of these use Kotlin property syntax, both for assignments and for the reads.

Property syntax no longer resolves against the session class. From what the call sites need, isRetailCustomer is probably a function now rather than a property. The banner, grid, currency, comment and order-flag values probably have explicit setter functions, so assigning to them no longer maps onto anything. The reverse also happens elsewhere. ALLCategoryFragment calls isAppBannerEnable() and the cart-item adapter calls getCurrencySymbol(), and both now have to read those as properties. So the rule is not simply "use methods everywhere". Each call site has to match the form the session now declares, and I should check each one against that class rather than guess.

I could add Kotlin property wrappers to the session so the old call sites compile unchanged. That would leave two ways to reach the same stored value. It would also hide the mix of forms instead of making it visible at each call. Updating the callers keeps the session class as the single definition and keeps every change mechanical.

Behaviour must stay identical. The retail check must remain an exact comparison with 1. In the home response, show_app_banner and show_item_in_grid_view are still force-unwrapped before being passed on, so a null from the server still throws, just as it does now. In SearchProductListFragment the same two writes also force-unwrap, ahead of its later null check on show_app_banner, and that ordering does not change. HomeFragment previously assigned itemInGridViewEnable, while SearchProductListFragment assigned isItemInGridViewEnable. Both now go through one setter, which probably means they always wrote the same stored value, but that still needs a look at the session class. The currency symbol must still be saved before saveProductList and before anything formats a total. MyCartFragment must still read orderFlag before resetting it to 0. LoginActivity still clears the comment to an empty string. Beyond the files I am editing, other screens probably use the same accessors, so a full build is the real check, and I need to search for every remaining use of these names.

A test should pin down that APP_TYPE is VALUE_TYPE_APP only when the session's retail flag is 1 and VALUE_TYPE for any other value. It should also check that values written through the new setters read back the same: both display flags, the currency symbol, the comment and the order flag. Finally, after the cart load, the adapter should find the currency symbol the server returned.